The watch-later screen and the other RecyclerView screens set up their over-scroll bounce by calling an opaque helper, `g.a(recyclerView, 0)`, whose name reveals nothing. Readers cannot tell what it does. The call should name the real over-scroll library, so the intent is clear and the code is easier to maintain.

In WatchLaterActivity the RecyclerView setup ends with `g.a(recyclerView, 0)`, imported from `c.a.a.a.a.g`. The name is unclear, and I only know it attaches the over-scroll effect because the same pattern appears on every list screen. The 0 argument probably means vertical orientation, and the horizontal related-video lists pass 1. I'll call `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)` from the `me.everything` overscroll package instead. I'll keep the same arguments so the behaviour should stay the same, with vertical bounce for this vertical list.

This isn't a one-file edit. Every screen that imports `g` gets the same replacement. That covers the home, trending and category fragments, the see-more and video-load activities and the watch-history activity. The horizontal snap helper `a_2(8388611)` becomes `GravitySnapHelper(Gravity.START)` in the video-load activities and the category fragment. The build config probably needs the overscroll and snap-helper dependencies, which still needs a check. A quick manual check should confirm that the watch-later list still bounces vertically at both ends.